Tapping a group in a post behaves wrongly. A confirmed group gets removed through DataManager when it should open. Unconfirmed groups open group info in two different ways depending on whether the user is pro. A confirmed group should open, and every unconfirmed group should open group info by the post's groupId, whatever the setting.

Right now `openGroup` calls `DataManager.removeGroup` for a confirmed group, so a tap deletes the group instead of showing it. For unconfirmed groups, pro users go through `GroupInfoActivity.launch` with the group. Everyone else gets a plain intent carrying `groupId`, read by casting `postRef.element` to `Post`, which throws for any other element type. I'll route confirmed groups to the DataManager method that opens a group. I'll drop the pro branch so there is one intent path carrying only `groupId`, matching the same cleanup in `GroupClickHandler`. I'll also read `groupId()` without the cast.

That last step depends on the element's declared type exposing `groupId()`, which still needs a look. I'll fetch the activity once from `parent.presenter.activity` instead of calling `PostViewBinder.activity(...)` repeatedly, like the other classes now reading the binder's properties directly. The KDoc must describe the new behaviour. Tests should check that a confirmed group opens and is never removed, and that an unconfirmed group starts `GroupInfoActivity` with the `groupId` extra for both pro and non-pro users.